The heatmap series settings no longer compile against the current chart axis API: the call that gets or creates the bottom and left axes passes an option the helper does not appear to take any more. Heatmaps must build and render again alongside the other series types.

Right now the heatmap code aggregates the key, value and size columns, then asks getOrCreateAxis for a BOTTOM axis on xColumn/keys and a LEFT axis on yColumn/values, each with isAllRangeRestricted = true. The axis and overlay API has been reworked around this code: range.length is now a call, length(); the bar code passes forceCategories instead of isCategorical; isHorizontal is now a property; and the label flag is dirty, not isDirty. The heatmap call is probably the one still using an old named argument, so I drop isAllRangeRestricted and keep the positional arguments the same.

I don't want to guess at a renamed replacement argument. The comment above still says both axes are restricted to the data range, so I need to check whether getOrCreateAxis now does that by default or somewhere else. If it does not, the comment is wrong. A test should build a heatmap from a small frame and check that its x and y axes cover exactly the data range, with no padding.